The coach classes screen crashes in two cases. If the fragment is recreated, the classes list read from its arguments comes back null and is later used as if it were a list. After a TV passcode is verified, a server message with no second sentence crashes the confirmation dialog. The screen should show an empty class list and a heading-only dialog instead of crashing.

In the setup code, mikoCoachClasses comes from the arguments, and then Constants.COACH_CLASSES is removed from them. The existing comment already says that a recreated fragment reads null here, but nothing guards against it, so later uses of mikoCoachClasses probably hit a NullPointerException. I'll default it to an empty ArrayList right after the remove. That way every later use (adapters, size checks) works without a null check of its own. I want to confirm those uses don't treat null as having a special meaning. In the passcode success path, the message is split on "\\." twice and index [1] is read. A message with no period, or with nothing after the first period, has only one part, and that read throws.

I'll split the message once into a local array. The heading stays part [0] plus "." and the body is part [1] plus "." only when length > 1, or an empty string otherwise. Tests should cover recreating the fragment without the list (empty list, no crash), a two-sentence message (text unchanged), and a message with no period (heading only, empty body).